Several view types in the message adapter (case 3, case 18, the ask-gift row and the text row that has a translation line) start by checking that each required child view exists. Many of these presence checks cast the lookup result to ImageView, LinearLayout, TextView, RecyclerView or FrameLayout before comparing it with null. The casts add nothing, draw redundant-cast warnings, and make a check that should ask only "is it there?" also demand a particular view class. I want these checks reduced to plain existence tests. Rows with valid layouts must bind exactly as they do now.

Each of these binding branches works the same way. It sets `missingId` to a child id, looks the view up on `helper.itemView`, and goes one level deeper only when the lookup is non-null. The comment in the text branch says the throw is reached only when a lookup fails, because every complete path breaks out first. Some lookups keep their result in a typed local because the branch uses it later: `tvContent`, `tvContentTranslate`, `rvGift`, `tvHopeGift`, `ivHeadShe`, `llLocationNovip`, `rlLocationVip`. The others, such as `iv_head`, `ll_content`, `tv_time`, `rv_answer`, `tv_question` and `fl_robot_location`, are only tested for presence. Each of those has a cast like `(TextView) itemView.findViewById(missingId) != null`.

That cast does two things the check never asked for. `findViewById` is generic, so the cast fixes the inferred type to the named class. That places a runtime type check on a value that is then only compared with null. If a layout ever held a view of another class under one of these ids, the branch would throw a ClassCastException at the presence check. It would not go on, and it would not reach the missing-view handling that `missingId` exists for. The casts also show up as redundant-cast warnings and make the nested conditions harder to read. So the casts cost something without gaining anything.

The fix is to drop the cast wherever the value is only tested, and write the condition as `itemView.findViewById(missingId) != null`. I could instead assign every lookup to a typed local for symmetry. But that adds unused variables and keeps the same needless type demand. Switching to the binding helper's own lookup methods would change more than this cleanup needs. The typed locals that the branches actually use stay as they are. Their declared types still decide how those views are handled. The later `(LinearLayout) itemView` casts on the root also stay.

The edge cases are narrow. For any layout whose views match the classes the old casts named, the new checks give the same true or false, so the nesting, the order in which `missingId` advances, and what the branches do afterwards are unchanged. The only case that differs is a view of an unexpected class under a presence-only id. The presence check no longer throws there, and any problem would surface wherever that view is really used, if it is used. That seems the right place for it. Null handling is the same: a missing view still leaves the condition false and leads to the missing-id path.

Nothing else in this file needs to change. The imports for the view classes are probably still needed by the typed locals and the root casts, but I should check whether any become unused. Then I need a look across the rest of the adapter for any other presence check written with a cast. Elsewhere, `ShortAudioPlayer.onPrepared` gets a matching tidy-up: it drops the hand-built contents array passed to `LogUtils.log` and uses the `LogUtils.i` shorthand. It is unrelated to the adapter logic.

A test should bind each affected view type, meaning the text row with a translation, case 3, ask-gift and case 18, with complete layouts. It should confirm that the visible content is the same as before, including translation and divider visibility, the collapsed question row, the gift list and the VIP versus non-VIP location blocks. A second check should remove one presence-only child, such as `tv_time`, and confirm that binding still reaches the missing-view path for that id.